The photo gallery screen leaks resources. When the user sets a photo as wallpaper, the asset stream opened for it is never closed. The MediaStore cursor used to look up or insert an image's content URI is also left open. Over repeated use this holds file handles and triggers leaked-resource warnings. Both should be released on every path.

In both wallpaper paths, the direct one and the one reached inside the nested callback, the code opens photoPath through the asset manager and hands the stream to WallpaperManager.setStream. It then moves on to getActivityTitleForAnalytics without ever closing the stream. I wrap each setStream call in a try/finally that closes ims. That way the stream is released even when setStream throws. The surrounding IOException handler, which resets wallpaperPending, stays as it is. I prefer this over try-with-resources because it changes as little as possible and keeps the existing structure and catch clauses intact.

In the content-URI helper, the cursor is queried and then either read or replaced by an insert, and it is never closed. I close it once, guarded by a null check, just before return output. That single point appears to cover every branch, though I should confirm no earlier return skips it. The sibling gallery activities have the same leak and get the same treatment. A test would check that the stream and cursor are closed after setting a wallpaper and after resolving a URI, including when setStream fails.